In the home page rank dialog, the star rank tab (rankType 1) draws each anchor's level badge with the old star-level span. The level is already computed from the star's total bean count. The badge should instead use the shared star-level icon, matching how other dialogs now show anchor levels.

In the star branch, the adapter takes the level from LevelUtils.getStarLevelInfo on the finance bean count total. It then calls LevelSpanUtils.setStarLevelSpan with a 14dp height and the digit argument 10. The user branch keeps setUserLevelSpan, which the utility still exposes as a @JvmStatic helper, so it needs no change. For stars I want the newer setStarLevelIcon so the rank list matches the anchor badge in ShenhaoFightDialog.

This file is Java and calls into the Kotlin object. Whether setStarLevelIcon carries @JvmStatic or Kotlin default arguments still needs a look. To be safe I go through LevelSpanUtils.INSTANCE and pass every argument: the same context, levelText, level, dp2px(14) and 10 as before, then false and an empty string. A check should confirm that star rows show the correct icon at 14dp and that user rows look the same as before.